The splash screen presenter's data loading, like the other presenters, is written against opaque, unclearly named calls (g.a.d_2, g.a.g_2, d.w.s.B0, .f/.g/.d/.a). Nobody can tell at a glance which thread the requests run on, how the basic data and the user's saved search-word filter are combined, or where results land. The goal is for this code to read as ordinary RxJava on Android, with the same behaviour: both requests run in the background, are combined into one splash result, and are delivered on the main thread.

Right now loadBasicData builds two requests through d.w.s.B0(this): getBasicData and getUserFilter. The second is keyed by a map holding user_id and action_key "user_search_word". Each request has .f(c2) applied, where c2 is g.a.n.a.b. The two are joined by g.a.d_2.h with SplashCombiner.INSTANCE, then run through .f(c2).g(c2).d(g.a.i.a.a.a()), and finally .a(...) hands the result to a BaseObserver built with the view's LoadingView. The shape is clearly an Observable zip followed by subscribe-on, unsubscribe-on, observe-on and subscribe. The names just make that impossible to read or check.

I'll express it with the io.reactivex types directly: Observable, Scheduler, Schedulers.io(), Observable.zip, subscribeOn, unsubscribeOn, observeOn(AndroidSchedulers.mainThread()) and subscribe. The service lookup goes through ApiClient.getApiService(this). I'm not adding a shared helper for the scheduler chain. The other presenters (ChangePasswordPresenter, OrderListPresenter, LeaveApplyPresenter, LeaveProofPresenter) get the same mechanical renaming, so each file stays readable on its own and behaviour doesn't drift. OrderListPresenter.getApi also moves to ApiClient, and the h.q.c.j_2.f null checks become Intrinsics.checkNotNullParameter. I'm keeping the raw Observable types in this file and the untyped BaseObserver with its cast to SplashPojo. Tightening generics would touch SplashCombiner, and that still needs a look.

What must hold: Schedulers.io() has to be the scheduler the old c2 stood for, and the mainThread scheduler has to match the old delivery target. Otherwise onResult would stop running on the UI thread. The combined result should still only arrive once both requests have emitted. A test should stub the API service and confirm that onResult gets a SplashPojo on the main thread. It should also confirm that the filter request still carries user_id and action_key.